In a Liêng game, a player who folds can still come out ahead at the result if their three cards would have been the best hand. Folding should give up the hand: the folded player's seat should be marked as out when the result shows, and they should lose the stake they put in, even when holding three aces. Otherwise folding costs nothing, and the game's betting stops making sense.

Today the test helper `deck()` always deals one fixed order: 3♠ 4♠ 5♠ to seat 0 and A♠ A♣ A♦ to seat 1. That order fits the showdown test but not the case I need to check, where the folding seat holds the strongest cards. I'll make the helper take the leading card codes as arguments, then fill in the rest of the 52 in order. The existing test will pass 8, 12, 16, 0, 1, 2 itself and keep its comment about which seat gets what. I prefer this to a second hard-coded helper because each test then shows its own deal. The result-side fix itself lives elsewhere, probably in the server's settlement or the table model, and I still need to look there for why a folded hand is scored with the others.

The new test deals 0, 1, 2 so seat 0 gets the three aces. Player "em" readies, waits until seat 0 holds three cards, then taps `skipButton` to fold. Before tapping ready it sets `Poker.step` to 400, probably so there is time to act before the round ends. After phase 100 it checks that seat 0's `red` equals 1f, so the folded hand is marked, and that em's account holds 49900 coins, meaning the stake is lost. That number depends on the starting balance and table ante, which I should confirm. The result must not favour the folded aces.